In the portal component endpoint, the local variable in getPortalComponentData is named as if it were the constant-config dispatch, even though it holds a SrmGetPortalComponentDispatch. That misleads anyone reading or debugging the component path. The name should match what it holds, with no change in behaviour.

Today getPortalComponentData builds a SrmGetPortalComponentDispatch and stores it in srmGetPortalConstantDispatch. It sets the org on it only when the org is non-empty, so null and "" behave the same. It then calls queryComponentData and returns the "001" failure when the array is empty. The only problem is the name. It points at the constant dispatch, which makes the method look like it shares state with, or was copied from, the constant query. I will rename it to srmGetPortalComponentDispatch. That is a pure rename with no logic change, so I am not reshaping the org check or the empty-result branch. Their current behaviour is intentional and documented in the comments.

The same confusion shows up around the callers, so I am tidying them at the same time. In SrmGetPortalComponentDataApi, reqog becomes reqorg and portalNoticeData becomes portalComponentData. In SrmGetPortalConstantConfigApi, portalNoticeData becomes portalConstant. A test here only needs to pin down that nothing changes. With a null or empty org, the org stays unset on the dispatch. An empty component array still gives the "001" failure.